EmailChangeActivity builds the zero-duration return transition for the top back-stack fragment through an opaque helper type, `h1_2`, and its `X` method, which makes the intent hard to read. It should use the standard AndroidX transition API instead, with the behaviour unchanged, so the code is clear and consistent with the other email-change and house screens.

Today, when EmailChangeActivity handles back navigation, it looks up the top back-stack entry by name. If a fragment with a matching tag exists, it gives that fragment a return transition built from `h1_2()` with `X(0L)` called on it. From the context, this is probably an instant transition with zero duration, but the type and method names are unclear, so readers cannot tell what it does.

I'll replace it with `androidx.transition.AutoTransition` and `setDuration(0L)`, and swap the `e5.h1_2` import to match. I'm choosing AutoTransition because the sibling code in HouseInfoActivity and EmailChangeCodeFragment moves to the same type. Keeping all three consistent is better than wrapping the old helper. The tag lookup and the null check stay exactly as they are, so nothing happens when no fragment is found. A test should confirm that, after back navigation, the top fragment's returnTransition is an AutoTransition with a duration of 0.